The country/region picker screen no longer compiles against the current response-listener contract. Its server-reply and local-event callbacks use names the listener no longer declares. Its search box is opened and closed through calls with unclear one-letter names. The screen should build, receive server replies again, and expand and collapse its search field reliably.

This activity still overrides onReceivedMessage and onCustomEvent, both marked @Override. The ResponseListener it probably implements now declares onResponse and a default onLocalDataReceived(int, Object). Neither override matches anything, so the build fails. Sibling activities are being moved to the same two names, so I rename both and keep the bodies as they are. Deleting the empty onCustomEvent would also work, since the interface now supplies a default. I prefer renaming it, because that matches the other screens and leaves an obvious place to handle local events later. Keeping @Override means the compiler catches any future drift.

The search toggles call searchView.b() and searchView.a(). It is unclear what those do. SearchView's public onActionViewCollapsed and onActionViewExpanded say exactly what is meant, so I switch to them. When the search closes, the layout visibility swaps and the restore of the full list from allCountries stay unchanged. A check should confirm the project compiles, replies still reach onResponse, and opening then closing search expands the field, collapses it, and brings back the complete country list.